Ad views made after a configuration change such as rotation, or after the plugin is re-attached to a new activity, are still built on the first activity the plugin saw. They should use whichever activity is attached when each view is created, so ads don't bind to a destroyed activity.

Today BannerAdViewFactory holds a plain Activity, captured when FlutterAdViewPlugin.registerWith runs. According to that function's doc comment, the activity comes from AdPlusPlugin.onAttachedToActivity, and a later attach does not reach the factories. Every BannerAdView built after that still gets the stale activity, and the splash, reward and both interstitial factories have the same problem. Re-registering the factories on every re-attach is the other route, but the platform view registry probably doesn't let a view type be replaced cleanly. So I'll make each factory take a () -> Activity and call it inside create. That way every new view reads AdPlusPlugin's current activity.

Views that already exist keep the activity they were built with. Only views created afterwards pick up the new one. The registerWith signature changes too, and AdPlusPlugin has to pass a lambda that reads its current activity field. How that lambda behaves while no activity is attached still needs a look. A test should replace the activity through the config-change path and through a full detach/attach, then check that views created afterwards have the new activity as their context.